The branch-based callback dispatcher does not compile in this project. It implements a generic function interface and returns a unit type from packages that do not exist here. It also imports dozens of classes that nothing here provides, including editor commands, drawing, jobs, insets and the ticketing SDK's fragments and view bindings. The only branch the app actually builds is kind 25, where MainActivity updates its deep-link-blocked flag. That branch has to keep working and the file has to build against the real Kotlin runtime types. Until then the module cannot compile.

Today BranchHandler implements functions.Function and returns common.Unit. Its invoke switches on the selector over kinds 0 through 28. Nearly every case casts target to a class from a library package that resolves to nothing: TextHolder and FieldValue for text editing, canvas and brush types, RequestJob, InsetsController variants, the ticketing SDK's MainTicketFragment, TripFragment, ValidityFragment and their generated bindings, plus SymeNoOrganizationListViewModel and a MutableFlow searchQuery on WebDirectoryViewModel. The private renderMainTicket helper for kind 20 is the same, built entirely on the SDK's fragment fields and ButtonExtensionsKt. Because of those references the class cannot compile, and neither can anything that uses it.

The case that matters is 25. It casts target to MainActivity and writes the Boolean argument into getViewModel().deepLinkBlocked. Its only dependencies are MainActivity, which exists, and a unit value. The fix is to point the class at kotlin.jvm.functions.Function1 and kotlin.Unit, which are real, and keep that case intact.

For the rest, I could try to write local versions of the missing types. That would mean inventing behaviour for Compose text editing, ktor jobs and a whole ticket UI, and none of it would be reachable, since nothing in the start path builds those kinds. Deleting them outright would lose the record of what each kind did. So I'll wrap cases 0 to 24 and 26 to 28, the old default, and renderMainTicket in block comments. Each block gets a short note saying why it is left out: the classes it needs are absent, and no caller constructs that kind. Once the imports those blocks needed are gone, the import section shrinks to what the surviving code and the remaining declarations reference. I still need to check that the retained SDK imports, such as CopyUtils, TicketDisplayConfiguration and DrawableFactory, actually resolve. If they don't, they should go too.

One edge case needs care. With the other cases commented out, the switch inside the try would fall off the end without returning, and javac would reject that. I'll add a default that returns unit. This changes the failure mode for any stray caller: where the class comment promises a ClassCastException for a mismatched pairing, an unsupported kind now quietly returns Unit. That is acceptable only if no code builds those kinds. I should grep the constructors of BranchHandler to confirm that every construction uses branch 25. The catch block that rethrows stays as it is.

The same problem exists in sibling dispatchers. ActionDispatcher needs the same switch to Function0, kotlin.Unit and Intrinsics, with its dead kinds commented out. DeveloperRefreshTask needs to become a suspend function class whose invoke runs the developer setup. Those are handled in their own files, but they have to land together for the module to build.

A test should construct BranchHandler with branch 25 and a MainActivity target. It should invoke the handler with true and then with false, and assert that deepLinkBlocked follows the argument and that each call returns Unit.INSTANCE. A second check should invoke some other branch number and assert that it returns Unit.INSTANCE without touching the target. That pins the new default, so any later reintroduction of a kind is a deliberate change. A compile of the module is the real gate here, more than any single assertion.